When a user taps download/open on a file in the material watchlist, downloads it, and then taps it again to open it, no viewer opens. On current Android versions a raw file path can't be handed to another app, so the open attempt fails. The downloaded file should open in an external viewer, such as a PDF reader, straight from the watchlist, just as users expect from other material lists.

Today the open branch in WatchListFragment builds an ACTION_VIEW intent with Uri.fromFile(f) and the file's type, adds FLAG_ACTIVITY_NEW_TASK so the start also works when mContext isn't an Activity, and starts it. A file:// URI handed to another app is rejected on modern Android, probably with a FileUriExposedException, so the viewer never appears and the user is stuck with a downloaded file they can't open. That is the bug.

The fix is to hand out a content URI through the app's FileProvider. I build it with FileProvider.getUriForFile(mContext, mContext.getPackageName() + ".provider", f), which keeps the authority tied to the package. Without a grant the receiving viewer can't read a content URI, so I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK and update the comment. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory where downloads land. Otherwise getUriForFile throws.

The test should go through the real flow. It puts a watchlist entry in the fake server and shows WatchListFragment. It clicks download/open on the first row and runs the system downloads exactly once. Then it shows the list again and clicks the same control. The next started activity must be ACTION_VIEW with type application/pdf and a "content" scheme. Opening that URI through the content resolver must return bytes starting with "%PDF". That proves the URI resolves to the downloaded file itself, not merely that an intent was sent.